When the onboarding asks for the video paywall, users do not get it. In one paywall path the VideoOnboarding placement shows nothing at all. In the dialog path (Dornetia off) it falls through to the generic configured dialog. The onboarding should open the video paywall in both paths, with fallback prices when the store has no packages, and close cleanly, so the flow does not stall or show the wrong screen.

In PaywallCoordinator, the `when (placement)` inside the else branch has an empty body for `PaywallPlacement.VideoOnboarding`, so nothing appears. In the dialog path (Dornetia off), the `when` has no VideoOnboarding case, so it lands in `else`. That builds the configured default dialog at page 0 with origin ONBOARDING. I'll show `VideoPaywallDialogFragment()` in the first branch through `fm.showDialogOnce`, the same helper the file probably uses elsewhere, so a repeat request can't stack dialogs. In the dialog path I'll add an explicit VideoOnboarding case ahead of `else`, so every other placement keeps its current behaviour. I'll also update the comments. The fragment sets its own origin to ONBOARDING, so the coordinator passes nothing.

The fragment itself has to match BaseProDialog's real API before it can run. That means `getAnimatedImages`, `inflateBinding`, assigning the base fields (headerText, closeBtn, planOne and the rest) from this binding's ids, setting `origin`, and calling `bindPlans()` last. The test should go through `ProHelper.showPaywallWithCallback(PaywallPlacement.VideoOnboarding, …)` and assert three things: exactly one VideoPaywallDialogFragment is added, the monthly plan shows the fallback "4.99 USD / mo", and clicking closeButton removes the dialog.